In the designer image preview screen, saving the same picture a second time should create a separate file in the gallery under a different name. It should not overwrite or collide with the first save. Users who save twice expect two distinct images.

The existing test saves a designer image through DesignerImagePreviewActivity. It finds the new entry in MediaStore and checks that the stored bitmap is 1024 by 576. What happens on a repeat save is not pinned down. The display name is probably derived from something fixed for a given picture, so a second save would likely reuse the same name and clash with the first entry or replace it. I still need to look at how the name is built in the save path. I would rather make each save's name unique, for example with a timestamp or counter, than check for existing entries and reuse them, because the user explicitly asked for another copy.

The test should reuse the same intent and build a fresh activity. It should wait until the image drawable is 1024 wide, click saveBtn, and wait for saveDialogShown. Then it should query DISPLAY_NAME across external images. Asserting two distinct names covers both an overwrite and a duplicate name.